Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 24, 26, 28, 31 and 33. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it means, with no change in behavior.

In this activity, two checks use raw integers. The translucent status bar flag is set when SDK_INT is greater than 19, and the popup window gets its elevation when SDK_INT is at least 21. I want to compare against the named VERSION_CODES values instead: KITKAT is 19 and LOLLIPOP is 21. The comparison operators stay exactly as they are, so the strict "greater than" on the first check still starts at API 20, not at KitKat itself. I'm keeping the fully qualified android.os.Build form on that first line so it matches the style already there.

The same cleanup is needed elsewhere: the tab fragments, the favorites adapter, the flag-emoji lookup, the news article activity, the notification permission manager, the theme utilities, and the several dark-mode defaults. There the mapping is N for 24, O for 26, P for 28, S for 31 and TIRAMISU for 33. I'll keep each < versus <= and > versus >= exactly as written, because a slip there is the real risk. Behavior should not change, so existing tests ought to pass as they are. A test around the dark-mode default at the API 28/29 boundary would be worth pinning down.